The puppy filter event handler casts mPuppyFilterActivity to Activity on logout, although the field is already a PuppyFilterActivity. It also keeps an import that exists only for that cast. Both add noise and compiler warnings. The redundant cast and the unused import should go, with logout behaviour unchanged.

In the error path of PuppyFilterEventHandler, the code calls logoutWork, shows the red error alerter, and after 2000 ms calls fireActivityIntent with mPuppyFilterActivity as Activity. The intent goes to WelcomeActivity with NEW_TASK and CLEAR_TASK flags. The field is declared as PuppyFilterActivity, which is already an Activity subclass, so the cast does nothing except draw a "no cast needed" warning. I pass mPuppyFilterActivity directly, which compiles to the same call. Once the cast is gone, the android.app.Activity import in this file is unused, so it goes too, unless some other part of the file still needs it, which I should check.

This is part of a wider warning cleanup that also drops redundant Parcelable casts, needless !! operators and unused locals in other classes. I keep each one limited to removing the warning. No test is needed beyond the build. The logout redirect to WelcomeActivity should be checked once by hand to confirm it still clears the task.